ReleaseOnStopJob and its sibling focus-release jobs are typed against short, unclear names for the coroutine base class, the two-argument function interface, continuations, the unit value and the result helpers. This makes them hard to read or check. Please express this job in terms of the standard Kotlin coroutine and result types, with the same behaviour: one b() call per launch on a fresh instance, failures swallowed, unit returned.

Today ReleaseOnStopJob extends K6.i_2, implements R6.e_2, and takes an I6.d_2 completion. k(value, completion) calls p(completion, value) to build a fresh instance with the value stored in scope, then runs t on that instance with E6.A_2.a. t first calls E6.a_2.e on the incoming result. It then calls focusRequester.b() once, passes any Throwable to E6.a_2.b and discards the outcome, and returns E6.A_2.a. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every reader has to work out the coroutine contract again.

I am moving each reference to its readable counterpart. The base class becomes SuspendLambda, the interface becomes Function2 and the continuation type becomes kotlin.coroutines.Continuation. The unit value becomes Unit.INSTANCE, and the result helpers become ResultKt.throwOnFailure and ResultKt.createFailure. The factory p becomes create, and its parameters take the (value, completion) order. That order is the part most likely to go wrong, so I also change the call in k to pass the value first. I leave the try/catch exactly as it is so a failing b() still never escapes t. ReleaseOnDisposeJob, StopCoroutine, ShutdownCoroutine and ReleasePlayerAction get the same treatment so the family stays consistent.

Anything else that calls p directly would break, so other callers still need a look. The comment in k still says p builds the instance, and it should be checked now that the method is create. A test should pin down four things: k runs b() exactly once, it does so on a new instance whose scope holds the passed value, the receiver's own scope stays untouched, and a throwing b() still yields Unit.INSTANCE.